The factory that picks the manufacturing-book report facade for each FaseLivroFabricacao phase casts every result of ServerFacade.getBo to the class it has just passed in. Those casts are redundant noise that compilers and IDEs flag. Remove them so the factory reads cleanly, without changing which bean is returned for any phase or the null result for unknown phases.

For each phase of FaseLivroFabricacao (TRIAGEM, FASE_I, FASE_II, FASE_III, FASE_II_III), getFacadeLivroFabricacaoReportFacade looks up a bean by name through ServerFacade.getBo, passing a bean name and a class literal such as LivroFabricacaoTriagem.class. It then casts the result to that same class before returning it as a ReportFacade. Unknown phases return null. The casts only do nothing if getBo is generic in its class argument and returns an instance of that type. I need to check that signature before relying on it, because the other files changing alongside this one may be what makes getBo generic.

I'm dropping the casts rather than changing the factory's return type or putting an explicit type witness on each call. Inference from the class literal already gives the right type, and each Livro* type must still be a ReportFacade, which the compiler now checks directly. Bean names, the switch arms and the default branch stay as they are. A test should confirm that each phase still returns an instance of its expected class and that the default branch returns null.